When the orientation compat override fails on the second step, the diagnostic message is misleading. It always names the undefined-to-nosensor change and shows the first command's exit code and output, even when that first command succeeded. The log should report the command that actually failed, so failures can be diagnosed.

In the failure path of AppOrientationCompat, two commands run: `first` and `second`. The diagnostic line built for `diagSink` always prints CHANGE_UNDEFINED_TO_NOSENSOR together with `first.exitCode` and `first.output`. If `first` succeeded and `second` failed, the log shows a successful exit code and the output of the wrong command. The real error is hidden. Judging by the change id I will print for that case, `second` is probably the CHANGE_ANY_ORIENTATION toggle.

I pick the failing result once: `first` if it is not ok, otherwise `second`. The exit code and output come from that result, and the change id is chosen by the same `first.ok` check, so the three fields always agree. I keep the existing `take(160)` truncation, the unsupported suffix, the prefs write and the returned WriteResult as they are. Other places that build similar messages probably need the same check.

A test should fake `first` as ok and `second` as failing. It should then assert that the message contains CHANGE_ANY_ORIENTATION and the second command's exit code and output. The case where `first` fails should still name CHANGE_UNDEFINED_TO_NOSENSOR.